The custom views and dialogs look up their child views through a separate `IdRes` holder in the `unnamed` package, not through the app's own generated `R.id` references. That leaves two sources of truth for view IDs, and the holder can drift from the inflated layouts such as `patrocine_custom_group`. Lookups in the subscription group, the load button and the confirmation and renew dialogs should resolve IDs straight from the app's resources. Then layout IDs are checked against the actual resources at build time, and the extra indirection goes away.

Right now `bindSubscriptions` in `PatrocineCustomGroup` inflates `R.layout.patrocine_custom_group`, so the layout already comes from the app's `R`. Every child lookup goes through `IdRes` instead: `year_group`, `month_group`, `yearly`, `monthly`, `year_price`, `month_price`, `free_trial_title`, `free_trial_container`, `year_price_old` and `month_price_old`. Every lookup is force-unwrapped with `!!`. If an `IdRes` constant ever fails to match the ID the inflated layout carries, the view crashes at bind time with a null dereference rather than failing to compile. Mixing `R.layout` with a separate ID table is the underlying problem.

The fix is to reference `R.id.*` directly. `com.fennenex.cifraclub.R` is already imported here. Once no use of `IdRes` remains in this class, its import goes. `StringIds`, `StyleableIds` and `SubscriptionManager2` still come from `unnamed`. I'm keeping those as they are, because this pass is only about view IDs. Changing strings or styleables at the same time would widen the risk without solving the ID problem any faster. I also considered keeping `IdRes` and fixing its values by hand, but that only postpones the next drift. `R.id` is generated from the layouts themselves, so it can't disagree with them.

Other files need the same treatment. `CustomLoadButton` looks up `text_button`, `load` and `button_container`. `ConfirmationDialogFragment` looks up `yes` and `no`, and `RenewPopupDialog` looks up `close` and `patrocine_group`. Each of those needs its `IdRes` import removed, and an `R` import where one isn't already present, which still needs a check in both dialog fragments. After the swap I'll search for any remaining `IdRes` references across the project, and decide whether the holder can be deleted once nothing uses it. Each name I switch must actually exist as an `R.id` in the corresponding layout. Otherwise the build breaks, and that is exactly the early signal I want.

For testing, the useful check is that each affected view or dialog inflates and binds without hitting a null on the `!!` lookups. That means the subscription group with yearly and monthly subscriptions present, so the `year_price_old` and `month_price_old` branches run, and also with them absent. The load button and both dialogs should bind too. Visible behaviour like old-price visibility and free-trial text should come out the same, since only the ID source changes.